A device whose front camera reports no stream configuration map should not break the photo screen. Today that camera can take the screen down. The camera should simply be skipped and the activity should stay open. The camera lock must also stay balanced on every failure path.

In PhotoCameraFragment, openCamera waits up to 2.5 s on cameraLock with tryAcquire and returns early on a timeout. The finally block still calls cameraLock.release(), so a permit that was never taken gets handed back. closeCamera has the same flaw: if acquire() is interrupted, the finally block releases anyway. Each such exit adds a permit, and after that an open and a close can overlap, which is exactly what the lock exists to stop. I track the acquisition in a local locked flag and release only when it is set. That is simpler than moving release() onto each success path, and releaseCaptureLock still runs on every exit. For the camera that reports no stream map, the Camera2 open path probably reads the map from the characteristics without a null check. I still need to look at that path and bail out cleanly there.

The test should build a front-facing camera with sensor orientation 270 and no SCALER_STREAM_CONFIGURATION_MAP. It grants CAMERA, launches with launch_mode=1, provides a surface and settles. It then asserts that cameraDevice stays null and that the activity is not finishing. This pins down that the camera is never opened and that the screen survives.